Exporting a private image or video to the gallery does not work as intended. The path given to the media store ends at the "Export" folder in DCIM and has no file name, so the exported entry has no proper name. Also, when the copy fails, for example because the source file is missing, an empty media entry is left in the gallery. Each export should keep the source file's name, and a failed export should leave no trace behind. Failures in the image path should also be logged with the real exception.

Both saveImageToGallery and saveVideoToGallery build mediaPath from the public DCIM directory plus "Export" plus a trailing separator, and they put that string into MediaStore.Images.Media.DATA. Every export therefore points at a directory, not a file. The fix is to append new File(privataePath).getName(), so the public entry keeps the private file's name. I could make up a timestamped name, but reusing the source name is simpler and matches what users expect to see. It does mean two exports of the same file name target the same path. How the resolver handles that still needs a look.

The second issue is cleanup. resolver.insert runs before the FileInputStream is opened, so a missing source file throws FileNotFoundException after the row already exists. The comment says the row is left in place, and that is the bug. In each catch block I'll delete insertUri through the resolver when it is non-null, and I'll update the comment to match. Only the catch path deletes. A successful copy is untouched, and because the finally block only closes streams, the order with cleanup doesn't matter. The image method also catches IllegalArgumentException, so the same delete covers that case. The image log currently prints e.getCause(), which is usually null for a FileNotFoundException. I'll log e itself and pass the throwable. The video method's log stays as it is for now.

A test should export an existing file and check that the resulting DATA path ends with its name. It should also call both methods with a nonexistent path and confirm that no media row remains afterward.